The game and payment WebViews in the H5 SDK let HTTPS pages pull in any plain-HTTP resource. They also switch on remote WebView debugging in every build, including release builds that ship to players. The payment failure callback can also crash the host app. If it arrives after the fragment has left its activity, the call to getActivity() returns null. Mixed-content handling should follow the platform's compatibility behaviour, and remote debugging should be on only when the host app is debuggable. A late payment failure should be dropped quietly instead of crashing. The same WebView settings apply to the third-party page fragment.

Right now NJH5GameFragment configures two WebViews: the main game view, njh5WebView, and the payment view, nj_pay. On API 21 and up it sets MIXED_CONTENT_ALWAYS_ALLOW on both. For the game view it does this twice, once through the local settings object and again through getSettings() under the "支持https->http" comment. Both setups also call WebView.setWebContentsDebuggingEnabled(true) whenever SDK_INT > 19. NJH5ThirdFragment does exactly the same. So every app that embeds the SDK ships with remote debugging on and lets HTTPS pages load any HTTP sub-resource.

For mixed content I plan to use MIXED_CONTENT_COMPATIBILITY_MODE rather than MIXED_CONTENT_NEVER_ALLOW. NEVER_ALLOW is stricter, but game pages probably still pull some passive assets such as images over HTTP. Blocking all of those risks broken games I cannot check one by one. Compatibility mode keeps the platform's own judgement about which passive content may load, so it is the smaller behaviour change. I'll keep the duplicated setter on the game view for now and just change its value, so both calls agree.

For debugging, the obvious choice would be BuildConfig.DEBUG. This code is an SDK, though. Its BuildConfig reflects how the library module was built, not whether the host app is a debug build. Reading ApplicationInfo.FLAG_DEBUGGABLE from the WebView's context follows the app that embeds us, which is what integrators expect. setWebContentsDebuggingEnabled is static and process-wide, so each call overwrites the last. Because every call site computes the same value from the same application, they stay consistent. I'll keep the existing SDK_INT > 19 guard unchanged.

The crash is in the two fail(code, str) callbacks of the payment flow. They call getActivity().runOnUiThread(...) directly. The callback probably arrives from a network thread, and by then the user may have closed the fragment, so getActivity() can be null. Inside the Runnable, getActivity() is called again for the Toast, and that can also be null by the time it runs. I'll read the activity once into a final local and return early if it is null. Then I'll use that same reference for runOnUiThread and for Toast.makeText. I prefer this to an isAdded() check because it also covers the gap between posting the Runnable and running it. The rest of the callback stays as it is: rl_gotoPay is still null-checked, code 511 still calls showPayView(""), and code 1414 and the other codes still show their toasts. I'll need to import android.app.Activity and android.content.pm.ApplicationInfo.

Edge cases: if the activity is gone, the rl_gotoPay update and the 511 showPayView call are skipped as well. That is acceptable, since there is no screen left to update. Holding the activity in a local only for the life of a short Runnable should not keep it alive in any meaningful way. The success paths, and any other getActivity() uses elsewhere in the class, still need a look for the same null pattern.

Tests should check three things. WebContents debugging must follow FLAG_DEBUGGABLE in both directions. The WebViews in both fragments must report MIXED_CONTENT_COMPATIBILITY_MODE on API 21 and up. Calling fail() after the fragment is detached must not throw, and with an attached activity it must still show the toast carrying the code and message.